The design rule classes each carry their own copy of the same small pieces of logic. Quantified expressions, design analyses and set expressions each repeat the code that finds a declared variable by name and falls back to the enclosing scope. They also repeat the save and restore of variable bindings around an evaluation, the parentheses-and-region frame of an export, and the toString-through-export boilerplate. Some accessors on the quantified expression are no longer used. I want one shared version of each piece and the dead accessors gone, so fixes land in one place. Lookup, binding, evaluation and exported text must behave exactly as they do now.

Today QuantifiedExpressionNode resolves names through a private findVariable loop. lookupName returns the match, or, when bubbleUp is set and outerScope is non-null, asks the outer scope, and otherwise returns null. DesignAnalysis has a near-identical findVariable and lookupName against parentScope. Around each evaluation the node calls saveBindings to copy every variable's referentObject and restoreBindings in a finally block, so nested and recursive evaluations of the same expression don't clobber each other. This happens in typechecking, in the forall/exists loop and in select/collect. toString builds an AcmeOutputStream, exports into it, flushes, reads it and closes it, and returns "" if export throws IOException or AcmeException. exportArmani opens the region, writes "(" when getInParentheses is set, and mirrors that at the end. SetExpressionNode has the same toString and the same frame.

The cause is copy-and-paste across classes that all declare variables or export Armani text. The code already has a natural home for the variable logic: VolatileVariable is the type being searched and rebound. I'll add package-level static helpers there, taking the variable list. One does find-by-name, one does lookup with optional bubbling to an enclosing Scope, one reads the bindings and one writes them back. The variables field is a Vector, and Vector is a List, so both callers fit. For the export side, a small package-private helper class can hold begin/end of the frame and an "exported text or empty string" routine. The alternative would be a common base class. But DesignAnalysis is an AcmeObject and not an ExpressionNode, and both node classes already have their own supertypes, so static helpers reach all of them without reshaping the hierarchy.

I also want to drop getQuantifier, getNumVariables and getOuterScope from the quantified node, and setName, getBody and getExternalBinding from DesignAnalysis. Each needs a project-wide search for callers before removal. Where something probably walks outward through outerScope to get past nested quantifiers, I'll give the node a static outsideQuantifiers(Scope) that loops while the scope is a QuantifiedExpressionNode. That keeps outerScope private to the class instead of exposing a getter. In the typecheck path, domains stays null only when the catch runs because the set depends on unbound variables. Setting it to null there, not at declaration, makes that intent explicit without changing behaviour.

Edge cases to preserve: lookup with bubbleUp false must never touch the enclosing scope, and a null enclosing scope must yield null rather than fail. A local variable must still shadow an outer name of the same spelling. isVolatileVariable keeps recursing only through enclosing quantified nodes. The restore of bindings must stay in the finally blocks so an exception mid-iteration still leaves the outer bindings intact. For toString, the old code flushed and closed the stream before and after reading it. The shared routine just reads s.toString() after export, so I still need to confirm that AcmeOutputStream yields its full text without an explicit flush. On export failure the result stays "", since the old code only assigned ret after a successful read.

Other classes follow the same treatment. DesignAnalysis switches its lookupName and isVolatileVariable to the shared helpers, and SetExpressionNode switches its toString and frame. Any other node that hand-writes the parenthesis frame, or a literal that just writes a fixed text inside it, should use the same helpers. Imports that become unused go with them.

Tests should pin down several things. A variable shadows an outer name. Bubbling on and off gives the expected result, with a null enclosing scope handled. Nested quantifiers over the same variables leave outer bindings unchanged after evaluation, including when the body throws. toString of a parenthesised quantified expression and of a set expression keeps the exact text. An export failure yields the empty string.